The page-load bar over the web view has two ways to start it and a colour setter, which makes its API confusing. It should have a single documented entry point, startAnim(false), and no runtime colour override, with all callers starting it that way and behaving the same as before.

Today show() sets isStarted to true, makes the view VISIBLE, resets currentProgress to 0.0F and then calls startAnim(false). setColor repaints the paint with a caller-supplied colour, while the constructor already sets a fixed blue. I want startAnim(false) to be the only way to start the bar, and I want to drop setColor. The class comment should name startAnim(false) as the starting point. The risk is that show() did work startAnim may not do. I still need to check that startAnim, when starting fresh, sets isStarted, makes the view visible and resets currentProgress. If it does not, I have to move that work into it, or the bar could stay hidden or start from stale progress after hide().

Every caller of show() and setColor in other files has to change. Show() calls switch to startAnim(false). Any colour call either goes away or gets handled another way, since the fixed colour from the constructor then always applies.

A test should check that startAnim(false) on a hidden bar makes it visible from zero. It should check that setWebProgress(100) still runs the bar to the end and hides it. It should also check that starting again after hide() begins cleanly.